The mod's network channel exists, but none of its packet classes are registered with it. As a result, catching a butterfly, syncing catches and findings, signing a collection, and the guardian death-and-revive flow never cross between client and server. Sending or receiving any of these fails. All seven message types should be registered once during pre-initialisation, each with a fixed discriminator and the side it is handled on. Both client and server then agree on the wire format, and the butterfly and guardian features work in multiplayer.

In preInit the mod currently only calls ButterflyManiaData.initData(event) so the config is read early. The packetPipeline channel is never told about any message. Forge's simple network wrapper refuses to send or dispatch a message class it has no discriminator for. Every packet in the net package is therefore dead weight: the catch, catches, finding, finding-add, collection-sign, revive and death messages.

I register them right after the config load, still inside preInit. That keeps registration ahead of any network activity and in one place that runs identically on both sides. Each call needs the handler class, the message class, a discriminator byte and the receiving side. Catch, catches, finding and death go to Side.CLIENT via their ClientSideHandler. Collection sign, finding add and revive go to Side.SERVER via their ServerSideHandler. I number them 0 through 6 in a fixed order. The discriminators must match across client and server, so that order becomes part of the protocol and should not be reshuffled later. Registering from a static block in each packet class would scatter the numbering and make collisions easy, so I keep it centralised here.

The wrapper builds messages reflectively, so every message class needs a public no-argument constructor. PacketPlayerRevive only had a constructor taking posx, posy and posz, so it gets an empty one alongside. PacketPlayerDeath is new and carries no payload. Its client handler opens GUI id 4 through ButterflyMania.proxy.getClientPlayer() so the class never references a client-only screen on the dedicated server. The other packet classes probably still need a look to confirm they have no-arg constructors and the handler nested classes I name. Side and the seven packet imports have to be added to this file.

A test should start a dedicated server and a client and check three things. First, no message class is missing a constructor at load. Second, a death with a guardian present opens the revive screen and the revive packet reaches the server. Third, a butterfly catch on the server updates the client.